The tab listener on the league details screen overrides onTabReselected, but the override does nothing useful. For each tab position it only casts the pager adapter and discards the result. This dead code adds noise and misleads readers. Remove it and keep tab selection behaviour the same.

In LeagueDetailsActivity, the tab listener's onTabReselected calls super and then switches on tab?.position for 0 through 3. Every branch assigns binding.viewPager.adapter as LeagueDetailsPagerAdapter to a local val that is never read, so reselecting a tab has no effect. The only possible side effect is a ClassCastException if the adapter were ever a different type. It looks like a stub for scroll-to-top or refresh that never got written. I could implement that behaviour, but nothing says what reselection should do, so dropping the override is the honest fix. The listener then falls back to the super implementation. onTabSelected and its interstitial ad call stay as they are.

MatchDetailsActivity has the same empty onTabReselected pattern with MatchDetailsPagerAdapter casts, so I'm removing it there too. After that, LeagueDetailsPagerAdapter and TabLayout imports still need a check for anything left unused. A test is hardly needed. At most, a UI check that reselecting a tab neither crashes nor changes the page.